The swipe card filter (the languages, gender and age range a user picks) lives behind a helper whose calls have unclear one-letter names, so the discover presenter is hard to read and the filter's behaviour is hard to check. I want a clearly named filter store that keeps the user's choice across launches and drops saved languages the account no longer offers. Card requests and the logged request events should keep using that filter exactly as they do now.

Today DiscoverSwipePresent makes three kinds of calls on CardFilterHelper, none of them readable. It calls e().a(filterInfo) when the filter offer is fetched, and it does this before the isDetached check, so the offer is cached even when the view is gone. It calls e().d() to fill FiltersRequest.setFilters before the card list request. In two places it calls e().f() to get a LinkedHashSet of the chosen languages, and if ListUtil.c says that set is empty it logs filter "false" with the request event. I am writing a CardFilterHelper in the carddiscover helper package with a double-checked getInstance singleton. It loads languages, gender and min/max age from SharedPrefUtils, using -1 to mean an unset age. Its setFilterInfo trims the saved languages to the keys the offer contains and saves again only when something was dropped. The presenter then calls getInstance, setFilterInfo, getFilters and getAllFilterLanguages, and its control flow stays as it is: the cache-before-detach order, where loading is raised, and the empty-set check.

One thing still needs a look: getFilters has to return the type FiltersRequest.setFilters expects, and the old e().d()/f() callers elsewhere probably need the same renaming. Tests should pin down four things. A null info, or an info whose language list is null, leaves the saved languages alone. Languages the offer no longer lists are removed and written back. A corrupt saved JSON loads as an empty set. An empty language set still produces the filter "false" event parameter.